The KeySet provider classes, among them DiscoveryChildKeySetProvider, use short, unclear names from dagger.internal (e_2, h_2, p_2, u_2). Hilt's ViewModel machinery needs them annotated and typed against the real Dagger runtime API so they compile and wire up correctly. The goal is for these providers to read and behave like ordinary Dagger/Hilt factories without changing the key they return.

DiscoveryChildKeySetProvider is marked @e_2 and @u_2 and implements h_2<String>. Its keySet() returns p_2.f(...) wrapped around DiscoveryChildModule.DiscoveryChildKey.provideKey(). From how they are used, these names probably map to DaggerGenerated, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. I can't be sure the short names resolve to anything in the current dagger.internal, so I'm switching to the public names instead of keeping aliases. The @QualifierMetadata import already uses a real name and stays as it is. keySet() and get() stay the same: they still return the module's key, so the provider and the module share one string. A null key should still fail fast through checkNotNullFromProvides.

The same switch is needed in the sibling KeySet providers (Discovery, CategoryDetail, ProductList, Category) and in the ViewModel factories. Those factories also swap vg0.c_2 for javax.inject.Provider. Other files probably use the same names and still need a look. A test should confirm that keySet() equals DiscoveryChildKey.provideKey() and that get() returns the same value.